The analysis table sharing feature shows raw i18n keys to people instead of readable text. Privilege node names look like "BI-Authority_Dashboard/BI-Authority_Analysis_Table_Share", and share notification messages read "BI-Authority_Analysis_Table_Edit_Share_Msg". They should show translated labels and full sentences that name the sharer, the table and the analysis, so the privilege tree and message inbox make sense.

Right now the external privilege types for analysis table sharing give back localisation keys as they are. The "analysisTable" type returns "BI-Authority_Dashboard/BI-Authority_Analysis_Table_Share" as its detail node name. The custom-role and department-role share types start their paths with "BI-Authority_Analysis_Table_Share_Role". The messages sent when a table is shared carry the bare keys "BI-Authority_Analysis_Table_Edit_Share_Msg" and "BI-Authority_Analysis_Table_Read_Share_Msg". The keys are probably never run through the locale lookup, or the lookup falls back to the key. Each segment should resolve to its label, so the path becomes "Dashboard/Analysis Table Share". The message should become a filled-in sentence such as "Bob shared the table Bob sales of My Analysis with you to edit".

The fix belongs where these strings are built, by resolving each key through the existing i18n service. I won't hard-code English in the code, because other locales still need to work. Some segments are already readable and should stay as they are: role names like "Analysts", and department paths like "Dec-All_Departments/Sales/East Sales", where the first segment probably stays a key for now. The message templates need placeholders for sharer, table and analysis name. Tests should pin the exact resolved node paths and the exact message text for both edit and read shares. The existing checks that the URL stays "analysisTable_" plus the id and that message counts are unchanged should stay as they are.